The playlist manager no longer compiles against the current Playlist loader API. The loader's state enum is now named differently, its modification-time field has a new name, and the method that turns a loaded file into a playlist has been renamed. The manager should build again and keep its cancel, stale-check and hand-off behaviour exactly as it is now.

Today the manager writes Playlist.PlaylistLoader.State.CANCELLED in two places. One is the cancel path, which sets cancelled and also cancels the expander. The other is the teardown path, which cancels a running or pending loader unless the status is SAVING. After a load that was neither cancelled nor failed, it computes the age as current_time minus loader.lastModified. It accepts the file when max_age is not positive, or when the age is between 0 and max_age inclusive. In that case it calls loader.toPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. The loader now exposes LoaderState, timestamp and read(context), so these references no longer resolve. The sibling manager classes are being moved to the same names.

I only rename the references: LoaderState.CANCELLED, loader.timestamp and loader.read(this). I do not add adapters or change any logic. The comparisons, including rejecting a negative age, and the SAVING guard stay identical. The assumption to verify in the loader class is that timestamp carries the same epoch-millisecond value lastModified did. If it does not, every age computation shifts silently. The elided parts of this file probably touch the expander too, and they need a look for other old names. A test should pin down three things. With max_age set to 86,400,000, a file 25 hours old is reported STALE. When max_age is zero or less, the file loads FRESH. Cancelling while a load is in progress leaves the loader in the CANCELLED state.